The user-profile view model (UserInfoViewModel) makes its network calls through service holders with meaningless names, such as `wh0.a().e(...)` and `fd.a().f(...)`. From the code alone nobody can tell that one call loads a user's moments, one blocks a user and one follows a user. These calls should read as what they do, with no change in behaviour, so the screen can be maintained without guessing.

Today UserInfoViewModel loads a user's moments with `wh0.a().e(params)`. The params carry type "1" and the userId, and pageIndex advances to nextPage only when the response `isSucces()`. Blocking and unblocking go through `fd.a().a(blackBean)`, with the opType in the bean choosing which, and the result lands in blackResult. Following uses `fd.a().f(blackBean)` and posts to followResult. The same holders are spread across other view models, the coroutine helpers and the `apiService` object. So I'm giving them descriptive names across the project in one pass: `MomentApi.service().moments`, `RelationApi.service().black` and `RelationApi.service().follow`. Renaming the holders and methods themselves keeps every call site consistent. Adding readable wrappers on top of the old names would leave two spellings of every endpoint. `r7` is left as is here.

Behaviour must not change. Each renamed method has to map to the same endpoint and return the same response type. The paging update inside `also` and the LiveData targets stay exactly as they are. The other callers of `fd` and `wh0` get renamed in the same pass, or the build breaks. A test should pin down that `black` and `follow` still hit different endpoints for the same BlackOrFollowBean. It should also check that pageIndex advances only on success.